The password-reset screen wires its reactive chains with single-letter calls like `.a(...)` and `.b(...)`. That makes it unclear which operator each step is: a transform, a thread switch, a side effect or the final subscription. I want these chains to read in standard RxJava terms, with behaviour and step order unchanged, so the reset flow can be understood and maintained.

Right now the phone and verify fields each feed an observable from `com.d.a.b.a_2.a(...)`, consumed through `.b(...)` by `VerifyCodeConsumer` and `ModifyButtonEnabler`. The `resetPassword` call chains three overloaded `.a(...)` steps before `.b(new PassModifySubscriber(this))`. Which operator each `.a` means depends only on its argument's type.

I'll spell each step with the ordinary `rx.Observable` operator:
- `compose` for `RetryTransformer.withRetry()`
- `observeOn` for the main-thread scheduler
- `doOnSubscribe` for `DisableModifyAction`
- `subscribe` for the terminal consumers

The same renaming is happening in the sibling activities, such as `changePassword` in the modify screen, so the vocabulary stays consistent.

The order must not move. Retry is composed first so the later steps wrap the request including its retries, as the existing comment says. I need to confirm `DisableModifyAction` fits `doOnSubscribe`'s action type and the field consumers fit `subscribe`. Otherwise the compiler will probably point to a wrong mapping.

A test should pin down three things:
- the modify button is disabled once the request is subscribed
- a failing request is retried before the subscriber sees an error
- `PassModifySubscriber` is called on the main thread

It should also check that typing in the phone and verify fields still drives the helper and the button state.